The pull-to-load-more list wrapper cannot show anything under the list. While more pages follow, a "loading…" row should appear below the items, and it should go away when the end is reached. Screens that reuse the list, for example after a refresh, also need a way to put it back to its starting state, so that paging works again.

The list wrapper is a vertical LinearLayout. It holds one RecyclerView, added at MATCH_PARENT in both directions. Any view added after it would get no room, so a footer below the list could never be seen. To fix that, the RecyclerView takes height 0 with weight 1. It then fills whatever space is left, and a WRAP_CONTENT row under it keeps its own height. I keep the footer as a sibling view rather than a RecyclerView item type. That way each adapter using the wrapper does not need to learn about footers. The caller passes in the view, and for now that is a simple centered text row.

Adding the same footer twice would throw, because it already has a parent. So addFooter only attaches it when getParent() is null, and removeFooter just removes it. The state kept today is hasMore and loading, and setHasMore touches only hasMore. A reset method sets hasMore back to true and loading back to false, so a refreshed list can page again. Callers probably load data off the main thread. The fragment base therefore gets a runOnUiThread helper that does nothing once the activity is gone. A test should check that adding the footer twice is harmless, that the list keeps filling the space with the footer present, and that reset allows a new load.